The integers 3, 4 and 5 that pick easy, normal and hard are called "level" in the leaderboard and score code, and in the menu comments. "Level" suggests stage progression, but these values select a difficulty mode. Each one maps to its own stored best score and its own leaderboard. The mixed naming makes the score-submission path confusing to read and easy to misuse, so the same concept should be called "mode" everywhere. Behaviour must stay exactly the same: the same values, the same leaderboards, the same submission rules.

Right now the best-score holder inside MainActivity, AccomplishmentsOutbox, has getScore and setScore that each take an int named level. They switch on it: 3 is easy, 4 is normal, and 5 is hard, each with its own best_score field. getLeaderboard switches the same way to pick a leaderboard string resource. submitScore(score, level) keeps a score only if it is higher than the stored best. It then sends the stored best, and only when that best is above 0. Failures are caught and logged. onSignInSucceeded pushes all three stored bests.

The problem is only in the naming. The word "level" is used for something that is really a difficulty mode. The menu comments say the easy, medium and hard buttons start a GameScreen "at level 3, 4 and 5", which reads like a stage number. I want one term across the interface, the activity and the menu, and "mode" fits what the values mean.

I could add named constants or an enum for the three modes. That would touch the interface contract and every caller, and it would change the switch statements' cases. That is more than this clarification needs. So I'll keep the raw ints and the switches as they are. I'll rename the parameters in getScore, setScore, getLeaderboard and submitScore, and update the comments, including the one in onSignInSucceeded about a zero best being skipped. The submitScore parameter name in IActivityRequestHandler should follow for consistency, though the override matches either way. Parameter names in Java don't affect callers, so the change is source-compatible. Any other implementers of that interface still need a look for consistency. In the MenuScreen doc comments I'll call the easy/medium/hard buttons difficulty buttons.

There is no logic change, so the key thing to confirm is that every use of the old name is replaced inside each method. Otherwise a stale reference won't compile. A test should still show that a lower score doesn't replace the stored best, that a best of 0 is never submitted, and that modes 3, 4 and 5 map to the easy, normal and hard leaderboards.